The floating window misbehaves when the app comes back to the foreground. Each time it is shown, another activity-lifecycle listener piles up, and the resume handler can crash when it removes a view that is not currently attached. Returning to the app should redraw the window once, without crashing.

Right now observerActivityLifecycle registers a new Application.ActivityLifecycleCallbacks on BTApp every time it runs. If it is called on each show or attach, and that is probably the case, the callbacks stack up. On every resume each one then runs onActivityResumed, and each of those calls removeViewImmediate unconditionally. The first callback removes the view and re-adds it. A later one might find it detached, or the view might never have been attached at that moment. Calling removeViewImmediate on a view with no parent throws.

I'll fix both causes without reworking the manager. A lifecycleObserved flag on the singleton makes registration happen once. Inside the callback I remove the view only when floatView.parent is non-null. The re-add branch already checks parent == null, so a detached view still gets re-added using the resumed activity. I'm not unregistering the callbacks, because the manager is a long-lived singleton. A test should show a single registration after repeated shows, and a resume with a detached view that doesn't throw and leaves the view attached.